The code in FourFragment is harder to read than it needs to be. A local variable only copies a BuildConfig ad unit id before passing it on. The inner GetVideoIds task is named through its enclosing class for no reason. The same kind of noise appears in other activities. I want it tidied up with no change in behaviour.

In FourFragment, the banner setup stores BuildConfig.videosubcat_Activity_banner_ad_unit_id in a local variable, uses it once in setAdUnitId, and never touches it again. The connectivity branch starts the loader with new FourFragment.GetVideoIds().execute(), but the code is already inside FourFragment, so the qualifier adds nothing. I plan to pass the BuildConfig field straight to setAdUnitId and write new GetVideoIds().execute(). The result is the same ad unit id and the same task being started, with less to read.

I'm cleaning up PlayerActivity, VadioListAcitvity, WebprivcyActivity and OfflineActivity in the same way. That means inlining the player banner id and giving variables clearer names (urlParameter, title, tintedShape). In VadioListAcitvity the "check" extra is read but never used, so I'm dropping it. I'm leaving the extra key strings, including "tital", exactly as they are, because callers depend on them. There is no new logic to test. A build, plus a check that the banners and video list still load, should be enough.